The labels in the restricted-areas screen (and the save popups) are built with needless wrapping: an empty string prepended to an already-string concatenation, and String.valueOf around a value that is already a String. The displayed text is correct, but the redundancy clutters the code and invites copy-paste noise. The label-setting code should be plain and consistent across screens.

In RestrictedAreas, the value label is set with "" prepended to "Value (" plus userCredentials.currency plus "):", and the building-height label passes a string concatenation through String.valueOf. Both are no-ops: a Java concatenation that starts with a string literal is already a String, so the empty prefix and the valueOf call change nothing that setText receives. The same pattern appears twice for the value label, in two separate blocks of this class, and once for height_text. Removing the wrappers leaves the visible text identical, including when currency or the unit is null, since concatenation renders null as "null" either way.

The same cleanup belongs in the sibling popups (OnlineSavePopup, OnlineSavePopupLoaded, LocalSavePopup). Those also have a redundant int cast, a (float) 0 that reads better as 0F, and parenthesised Toast chains. No test is strictly needed. A check that the labels read "Value (X):" and "Building height (Y):" for a given currency and unit would confirm that nothing changed.